The fetch-request code in DispatchingCallback gets the list of already-seen in-app message impressions through an unclearly named accessor and lets it stand as a list of an opaque ga.a_2 type. That obscures what is sent to the server. It should read the impressions list directly and type it as impressions. Several unused h9 imports should also go.

Right now, while DispatchingCallback builds the ga.d_2 request, it calls impressions.A() and stores the result as a List<ga.a_2> named alreadySeen. That list then goes to ga.d_2.A together with requestBuilder.q, while the project number taken from app.c.e goes to ga.d_2.z. The accessor name and the element type say nothing about what the data is. I want to read the impressions field and type the local as List<Impression>, so the variable describes its own content. I am keeping the rest of the builder sequence as it is: requestBuilder.m(), z, A and the p7.a_2 client-info builder.

Before I do this, I need to confirm two things. First, that the impressions field is reachable from here. Second, that its element type is what ga.d_2.A accepts, because if the types don't line up the call will not compile. Once alreadySeen no longer uses them, h9.b0_2, e0_2, l0_2, m0_2 and o0_2 appear unused. I still need to check the rest of the file before dropping them. h9.d0_2 stays. A test should check that the request carries exactly the impressions held in the impression list, in the same order, and also cover the case where that list is empty.